The service-type updater reads and writes its result holder through cryptic one-letter calls, `f()` and `p(...)`, that say nothing about what they do. It should read and post the menu query through the holder's named value accessor and setter, so the code stays readable and keeps compiling.

Today `updateQueryForServiceType` gets the current `MenuQuery` from the `n0_2<MenuQuery?>` holder with `f()`. It maps the raw service type through `serviceTypeMapper`. For DELIVERY and COLLECTION it writes back a copy with `serviceTypeHint` set to `REQUIRE_DELIVERY` or `REQUIRE_COLLECTION`, using `p(...)`. The holder type's name is unclear, but it acts like an observable value. The one-letter calls hide what each step does.

I'll switch to `result.value` for the read and `result.setValue(...)` for the write. I'm choosing `setValue` rather than a posting variant because the update should apply synchronously, as it does now. Whether every caller is on the right thread probably still needs a look. The behavior should not change. When the current query is null, `?.copy` yields null, and null is written back, as the doc comment describes. Tests should check that each branch sets the expected hint and that a null query stays null.